The fragment members injectors hand the Android injector to the fragment through `e.c.n.f_2.b`, a helper whose name is unclear and says nothing about what it does. They should use the standard support-library injector entry point, so the code is readable and follows Dagger's normal supertype injection.

Right now `EditPasswordFragment_MembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. Judging by the arguments, `f_2.b` probably sets the `DispatchingAndroidInjector` field that the fragment inherits from its base class. The name hides that. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` instead, which is the method Dagger itself provides for that inherited field. I am not writing a local setter, because supertype fields belong to the supertype's own injector. Both providers are still read on every call, and the inherited field is still set before the presenter.

The same swap applies to every fragment injector that calls `f_2.b`, including SaveCard, ChangePin, SplitBillSent and the others. I still need to check whether `f_2` has any remaining callers before I drop it. Tests should confirm that after `injectMembers` the fragment's android injector and presenter are the provider values, in that order.